The view-binding classes call an unclearly named `Utils.a` for every lookup, so nobody can tell a typed binding from a plain one. We want the lookups to use Butter Knife-style descriptive names, so a plain `View` lookup reads differently from a lookup cast to a class. The generated binding stays consistent across activities and fragments and is easier to check.

Right now ArticleListActivity_ViewBinding fills `toolbar`, `rvArt`, `refresh` and `viewEmpty` with `Utils.a(source, id, description, Class)`, and `viewStatus` with a three-argument `Utils.a` that takes no class. The two overloads share one meaningless name, and the only hint that `viewStatus` is a plain View is the missing class argument and a comment. I rename the call sites after what each one does. The typed lookups become `findRequiredViewAsType`. The untyped one becomes `findRequiredView`. The ids, description strings and target classes stay exactly as they are, so each field gets the same view as before.

I could keep one overloaded name for both, but splitting it makes the plain-View case visible without the comment. The same renaming goes into ArticleListFragment_ViewBinding, GroupActivity_ViewBinding, CommentActivity_ViewBinding and probably other binding classes. I still need to check that `Utils` exposes both method names with the signatures these calls expect. A test should check that each field binds to the right id and type, and that a missing id still fails with the field description in the message.